In ServiceNode.getBPELElem, the generated invoke element is held in a variable called inpInstanceElem and then copied into a redundant result variable before being returned. The name is misleading and the extra variable adds noise. The method should read clearly and still produce exactly the same BPEL element.

Right now getBPELElem declares result and inpInstanceElem as null up front. If the parent is a bpel:switch, it wraps the activity in a new bpel:case. It then creates a bpel:invoke whose name attribute is "service:" plus the service name plus "Service", appends it, copies it into result and returns result. The null initialisation and the copy do nothing, and "inpInstance" says nothing about an invoke.

I'll declare a single invokeElem at the point where it is created and return it directly. The switch/case wrapping, the attribute value and the append order stay exactly as they are, so the output doesn't change. OperatorNode.getBPELElem has the same pattern, and I'm tidying it alongside. There it needs one variable declared before its switch over the operator, so I'll call it activityElem. A test should pin down the invoke name attribute, that it is appended to the parent directly or under a new bpel:case when the parent is a bpel:switch, and that the returned element is the one that was appended.